When the DeepAutoQSAR build node cannot write its job summary file, the error is only printed to the console. The node still finishes normally and reports the missing file as its output. Instead, the node should end in an error state with a clear message naming the file.

Right now, when `cellInfo.write(cellDataFile)` fails, the `IOException` goes to `printStackTrace()` and execution continues. `outputFileNames[0][0]` is then set to `cellDataFile.getName()`, so downstream nodes get pointed at a file that was never written, and the user sees nothing in the workflow. The comment above the block even states this behaviour, so the comment has to be updated along with the code. I'll set the node status to `SchroNodeModel.Status.ERROR` and then throw an `UncheckedIOException` that includes the absolute path and wraps the original exception. Throwing before the assignment means the file name is never recorded.

I'm using an unchecked wrapper so the enclosing method's signature doesn't change. I still need to check whether that method already declares a checked exception that would fit better, and whether callers or the base class turn runtime exceptions into a visible node failure. A test should force the write to fail, for example with a temp dir that isn't writable. It should then check three things: the status is ERROR, the exception message contains the path, and `outputFileNames[0][0]` stays unset.